The saved-phone screen's view lookups in onCreateView cast each result of findViewById explicitly, to TextInputEditText, Button and ShapeableImageView. These casts are redundant noise and draw lint warnings. The wanted result is cleaner view binding code with no change in behavior.

Right now onCreateView inflates fragment_saved_phone and then fetches input_sms_item, btn_save_sms_item and btn_clear_sms. Each result gets a manual cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and let type inference do the work. The fields inputField, saveButton and clearIcon keep their declared types. The listeners wired up right after, showChooser and onInputLongClick, stay exactly the same.

I'm not moving to view binding or data binding. That would need build config changes and a bigger refactor for a purely cosmetic goal. One edge case: if the layout IDs ever point to views of a different type, the runtime ClassCastException still happens, just at the assignment instead of at the explicit cast. Other fragments probably have the same pattern and are worth checking. No new test is needed beyond confirming the screen still inflates and the buttons respond.